On the 新建下级代扣 screen, ticking the deduction-source checkboxes (交易分润, 激活奖励, 代扣贷款) records the wrong sources. Ticking a box drops its token, unticking adds it, and the first change can put a stray "null" into the value or fail outright. The recorded sources should always match exactly the boxes currently ticked, so the deduction is created with the sources the user chose.

subordinateFrom holds comma-terminated tokens, and each of checkRadio, checkRadio2 and checkRadio3 adds or removes its own token. The field starts out null. Appending to a null String in Java gives "null交易分润,", and calling replace on null throws, so the very first click fails either way. The handlers also have the test backwards. By the time a ButterKnife @OnClick runs, the checkbox has already toggled, so isChecked() being true means the user just ticked it and the token should be appended. Today that case removes the token, and the unchecked case appends it, so the field holds the opposite of the selection. I'll initialise the field to the empty string and negate the condition in all three handlers. I'm not rebuilding the string from the three checkboxes on every click, because the existing add/remove-by-token scheme works once the sign is right and the empty start is in place.

One thing still needs a look: if any of these checkboxes start out checked, the initial empty string won't include them. Token order follows click order, which is probably fine for a comma list. A test should tick one box, then a second, then untick the first. After each step it should check that the value sent on submit holds exactly the ticked sources, with no "null" prefix.